The registration email collector still refers to the email field by its old view-binding name, etFragmentRegistrationUserEmail. The layout now exposes that field as emailInput, so the collector has to use it again. Otherwise it won't compile, and the field's error display and background reset stop working.

EmailValidCollector.emit shows the "email wrongly formatted" error on tilFragmentRegistrationUserEmail, but only when the value is invalid and the email EditText has focus. In every other case it clears the layout's text and gives the EditText the no-padding background. It reaches that EditText as fragment.binding.etFragmentRegistrationUserEmail. The registration binding now calls the field emailInput. The body observer and EmailFocusListener already use emailInput, so this collector is the remaining place that points at a property which no longer exists.

The fix is to swap in the new name at both uses, the focus check and the background reset. The layout still keeps the name tilFragmentRegistrationUserEmail, and the EmailFocusListener code still uses it, so that reference stays. The branching logic does not change.

A test should pin both branches. An invalid value on a focused field sets the error. A valid value, or an unfocused field, clears the error and resets the background. Other screens' renamed bindings probably need the same check.